ConnectionMethod's wire names ("wispr", "psk", "sim", "direct", "walledgarden", "unknown") come from an unclear annotation, nw. It should use Gson's standard SerializedName, like the other models, so the JSON names stay readable and reliable for everyone working on the collection payloads.

Right now each ConnectionMethod constant is tagged with an annotation nw whose single attribute has an odd, non-descriptive name. The intent is clearly a JSON name mapping: each constant gets a lower-case string. But nothing about nw says which serializer honours it, so whether these strings are actually used depends on code outside this enum. Gson's SerializedName already does exactly this job for enum constants. The sibling enums in the kpi package (ConnectionReason, ConnectionType, ErrorCase and others) are moving to it in the same sweep, and I want this one to match.

The fix is a straight swap of the import and the annotation on all six constants, keeping every string identical so the JSON values do not change. UNKNOWN keeps its role as the fallback constant. A test should serialize each constant through Gson and assert the exact lower-case string, including "walledgarden", and check that deserialization round-trips back to the same constant.